In the Robolectric app driver, a screen built on a WebView never loads its page, because there is no browser engine in the JVM. So flows that depend on the page redirecting back into the app, like a payment or login page, cannot be driven or tested. The driver needs a step that makes the shown WebView load its page, and the step must be listed in the driver's usage notes.

Under Robolectric, a WebView only records what it was asked to load: the shadow keeps lastLoadedUrl, but no engine fetches the page. The app's WebViewClient waits for shouldOverrideUrlLoading to see the address the page redirects to, and that never arrives. I don't want to fake the redirect target in the test, because the test backend should decide it. So the DeviceServices helper fetches lastLoadedUrl over HTTP with instanceFollowRedirects turned off and reads the Location header. If there is one, it hands that address to the client taken from the shadow, exactly as a browser would. The request runs on a separate thread that is joined, because a network call on the main looper probably fails under Robolectric's strict mode. If the page doesn't redirect, next stays null and nothing happens. The result is printed so a run shows where the page went.

AppDriver gets a "page" step that finds the first WebView among the views under all the roots, and the usage comment lists that step. The helper handles only one redirect, not a chain, which is enough for a page that sends the browser straight back to the app. A test should pin down that after the step, the screen reacts to the redirect URL. That is probably a payment result flow in checkout, which still needs a look.